When the person-info route check stops navigation, the navigation callback is never notified. This happens when the player is mysterious, when the server returns an error, and when the request fails. Callers waiting on the result never hear that navigation ended, so it hangs with no outcome. Every blocked path should report an interruption with a meaningful reason.

PersonInfoInterceptor makes a network call before letting the postcard through. In the success branch it calls callback?.onContinue(postcard) only when body.data!!.mysterious is not 1. When mysterious is 1 it just toasts "该玩家很神秘". When the body reports failure it toasts body?.msg. In onFailure it runs t.commonHandle() and dismisses waitDialog on the main thread. None of these three paths touches the callback. The IInterceptor contract probably expects either onContinue or onInterrupt to be called exactly once, so these paths leave the navigation chain unresolved.

I'll call callback?.onInterrupt on each of these paths and keep the existing toasts and the dialog dismissal as they are. For the mysterious case the exception carries the same text as the toast. For the server-error case I use body?.msg, and fall back to "code: " plus response.code() when msg is null, because body itself may be null. For onFailure I pass the throwable t straight through. A test should check that each of the three branches interrupts exactly once and never continues.